The download handling in the banner code compares against bare numbers: an API level of 9 and a resolve flag of 65536. Readers have to guess what these mean. Replace them with the named Android platform constants so the intent is clear, while keeping the behaviour exactly as it is.

In DownloadHandler, the code picks the download path by checking DeviceInfo.apiLevel >= 9. When that check fails, it builds a VIEW intent and calls resolveActivity with the flag 65536 before starting the activity. Level 9 is Gingerbread, and 65536 is PackageManager.MATCH_DEFAULT_ONLY. So I'll use Build.VERSION_CODES.GINGERBREAD and PackageManager.MATCH_DEFAULT_ONLY, and import Build and PackageManager. Both constants resolve at compile time to the same values, so the comparison stays >= and nothing changes at runtime. I'm not going to restructure the fallback branch or change the condition itself. This is readability work only.

The same raw numbers probably appear in the appwall handlers and the apps-info handler. They use 1 for GET_ACTIVITIES in getPackageInfo and getPackageArchiveInfo, and 268435456 for Intent.FLAG_ACTIVITY_NEW_TASK. I'll sweep those too so the codebase is consistent. Existing tests should pass unchanged. A useful check is that devices just below and at level 9 still take their respective branches.